When no GNSS receiver is connected, the house-corner point measure screen should give the surveyor a visible way to the device connect screen, so they are not stuck on a measuring page that can never get a fix. Right now nothing pins this down, and a layout or code change could quietly hide or break that path. The behaviour needs a regression test.

The house-corner tests cover the fitted corner result: position within about a centimetre and a small fit RMS. Nothing checks what HouseCornerPointMeasureActivity shows when it opens with no receiver. The path I care about is the imageButton_Connected view. With no device it should be visible, and a click on it should start DeviceConnectActivity. If a layout edit or a state check hides that button, or sends the click somewhere else, the surveyor is left on a dead screen and no test catches it.

I'll write a Robolectric test for it. The test sets AppGlobals.context to the application and makes a HouseCornerRecordMode current through PointRecorder.setCurrent, since the activity probably reads the current recorder when it starts. It then builds and sets up the activity with no receiver connected. It asserts that the button is VISIBLE, clicks it, and checks that the next started activity's component class is DeviceConnectActivity. I'm checking the started intent rather than any internal flag because that is what the user actually gets. The test needs the View and DeviceConnectActivity imports, and I use the full R path for the button id.